File streams in the helper methods are not always closed. When reading a text file or copying an asset into internal storage throws partway through, the open input and output streams are leaked. A failed asset copy can also leave a half-written destination file that is still held open. Every opened stream should be closed on both success and failure, so repeated failures do not exhaust file handles.

In `readFileText` I open a `FileInputStream` and wrap it in a `BufferedReader`. I only call `fileInputStream.close()` after the read loop finishes. If `readLine` throws, control jumps to the `catch (IOException)` that prints the stack trace, and the stream stays open. The asset copy has the same problem twice over. It opens the asset `InputStream` and a `FileOutputStream` on `file2`, then closes both only after the loop and the `flush`. An exception from `read`, `write` or `flush` leaves both handles open. If the output stream fails to open, the asset stream is leaked too.

I'll use try-with-resources instead of adding finally blocks. It closes in reverse order and suppresses secondary close exceptions, and it's the same form I'm adopting in `CrashHandler` for the crash log. In the copy, both resources go in one try header, and `flush` stays inside the block so it runs before close. The surrounding method's existing error handling still decides the `return true`, so the copy's failure path is unchanged apart from the closing. Closing the `FileInputStream` also releases the reader chain, so the `BufferedReader` doesn't need its own resource. A test should force a read failure and check that the underlying streams are closed. It should also confirm that a normal copy still produces identical bytes and returns true.